UIUtils no longer builds alongside the rest of the project. Other code now reads the stored-setting keys through the `value` property of `SharePrefs`, but the app colour and app theme lookups here still call a `getValue()` getter. The keyboard-showing mapper's `apply` override also no longer matches the interface it implements. The file should compile again, and theme, colour and keyboard behaviour should stay exactly as it is.

`setAppColor` and `setAppTheme` read their settings from Hawk using `SharePrefs.SETTING_APP_COLOR.getValue()` and `SharePrefs.SETTING_APP_THEME.getValue()`. Other files now use `SharePrefs.X.value`, so `SharePrefs` is probably a Kotlin enum with a `value` property. Kotlin code cannot call the getter of a Kotlin property by its Java name, so these two calls no longer resolve. I'll switch both to `.value`. The keys stay the same, so stored colour and theme choices still load. The ORANGE and LIGHT defaults and the null checks stay as they are.

`ShowKeyboardFunction<T, R>` overrides `apply(t: T)` from `Function`. The interface's parameter is probably annotated non-null, and the compiler now expects a definitely non-null parameter type. I'll declare it as `T & Any`. I could instead bound the class's `T` to `Any`, but that would reach every place that instantiates the class, whereas this fixes only the override. The body doesn't use `t`. It still casts `showSoftInput`'s Boolean to `R` without a check, so that behaviour stays as it is. To check the fix, the module has to compile. Then a saved colour and theme should still apply on launch, and the keyboard should still open through this function.